The face liveness result handling in FaceUtil is harder to read than it should be. Both places that handle the activity result use a misspelled event parameter name, and the variable holding the Base64-encoded face photo is named as if it were an interface address. There is also a cast that seems unnecessary on the image returned by the liveness SDK. I'd like these two code paths tidied so the names say what they hold and the noise is gone. Behaviour must not change: same JSON keys, same callbacks, same logging.

FaceUtil registers an ISysEventListener in two places: the plugin action and the path that answers through the `scanFaceResult` JavaScript function. Both override `onExecute(SysEventType evenType, Object pArgs)` and switch on `evenType`, handling `onActivityResult`. On success each takes the first image from `livenessInstance.getLivenessResultImages(data, 50)` and casts it to `byte[]`. It then Base64-encodes it with `Base64.DEFAULT`, strips `\r` and `\n`, and logs the length as "pho:". Finally it puts the string into a JSONObject under "photo" or "picture". The variable holding that string is `base64IFAddress`, which has nothing to do with an address. It is unclear where the name came from, and it misleads anyone reading the success path.

The fix is purely local renaming. `evenType` becomes `eventType` in both listeners, and `base64IFAddress` becomes `photoBase64`, which matches what it holds and the "photo" key. The parameter name has no effect on overriding, so renaming it is harmless. I also drop the explicit `(byte[])` cast before `.get(0)`. This only compiles if `getLivenessResultImages` returns a list typed as holding `byte[]`. If it returns a raw list, the cast is required, so I need to check the SDK signature before removing it. If the return type turns out to be raw, the cast stays.

I deliberately leave the differing JSON keys alone, "photo" in the plugin callback and "picture" in the `scanFaceResult` path. The existing comment already notes this, and JavaScript callers probably depend on each key. Unifying them would break callers, and it is not what this cleanup is for. I also leave the encoding, the newline stripping, the quality argument of 50, the `.get(0)` on the first image and the log format unchanged. Factoring the two near-identical success blocks into a shared helper is tempting, but it would widen the change beyond a readability fix. I keep the two blocks in parallel instead.

Nothing outside these listeners references the local names, so no other code needs to change. A test, if one is feasible around the activity-result handling, should pin down the observable behaviour. For a fake image byte array, the plugin path should deliver JSON with a single-line Base64 value under "photo" through `JSUtil.execCallback` with `JSUtil.OK`. The other path should load a `scanFaceResult` URL whose JSON carries the same value under "picture". Passing both before and after the change is the guarantee that it is behaviour-neutral.